The multicast receiver has three problems. It cannot be stopped promptly: after stop() it stays blocked until one more datagram arrives. Listeners get the whole fixed-size buffer, not just the bytes of the datagram, and that same array is overwritten by the next packet. If a start fails, for example because the configured IP is not a multicast group, a later start with a correct address never receives anything. The wanted outcome is that stop ends reception at once, each message carries exactly its datagram's bytes and stays valid, and a failed start does not block a retry.

Today stop() clears mIsReceiving and quits the handler's looper. As the existing comment admits, neither reaches the thread parked in mMulticastSocket.receive(pack), so the loop only notices the flag after the next datagram. The fix is to close the socket from stop(). Closing makes the blocking receive throw, which drops the thread into the existing catch. I make mIsReceiving volatile because it is written on the caller's thread and read in the receive loop. In stop() I read mMulticastSocket into a local first, so a concurrent null-out can't turn the close into a NullPointerException.

The message problem comes from pack.getData(). It returns the backing array rev, which is mSize bytes long and reused on every iteration. Copying with Arrays.copyOf(pack.getData(), pack.getLength()) gives the listener an array of exactly the datagram's length that it owns. Reusing rev for receiving is still fine. An empty datagram now yields a zero-length array, which the existing msg.length > 0 check already skips, so that path stays consistent.

For the failed-start case, the catch block currently just prints the stack trace. That probably leaves mIsReceiving set, and maybe a half-set-up socket, so the next start() does nothing useful. I'll have the catch close and null mMulticastSocket and clear mIsReceiving, which also covers the exception that follows a close from stop(). How start() checks these fields before posting START_RECEIVE still needs a look, to confirm the reset really re-enables it. A test should start with 127.0.0.1, which can't be joined, then switch to the default group and start again. It should send a 100-byte datagram and then {1, 2, 3}, and assert the first message has length 100 and the second equals exactly those three bytes.